In the sticker picker, the lock/download overlay is not always right. When I switch back to a category whose stickers are already cached, its locked or unlocked state isn't refreshed. When a category download fails, the loading spinner stays up with no way to retry. Separately, refreshing the category list can crash if the selected tab no longer exists.

When a cached sticker list is found for the chosen category, the code scrolls to the item, calls setStickerList and returns early. It never calls updateLockState for that stickerCategoryInfo, so the overlay can still show the previous category's lock state. I'll add that call before the return. In the download result handler, the failure branch only calls updateLockState(info). I think loadingContainer is left visible from when the download began, though that needs a look. So on failure I'll hide loadingContainer, show downloadButton again and, only when App.adEnabled, show proButton. This mirrors how those controls seem to be gated elsewhere.

restoreSelectedIndex reads categoryInfos.get(selectedIndex) whenever selectedIndex isn't 0. If the old list is shorter than the index, that throws. Guarding with selectedIndex < categoryInfos.size() is simpler than clamping. An out-of-range index would then just skip restoring. Tests should cover a cached category's lock state, the controls shown after a failed download with ads on and off, and a restore with an out-of-range index.